LocalScreensTest depends on what earlier tests left in the local database. The Room database outlives a single test in the Robolectric JVM, so rows seeded by other test classes can leak into these screens. Each test should start from an empty database and give the same result in any run order.

LocalScreensTest opens its destinations through NavHostTestActivity. Its screens read only from the local database, which it gets through AppDatabase.getDatabase on the application. Other test classes now seed that same database, such as the home and calendar test that inserts users, rosters and attendance marks. The database instance probably lives as a singleton across tests in the same JVM. Whatever another test inserted is still there when these screens load, so list counts and empty states can depend on run order.

The fix is a JUnit @Before that calls clearAllTables on AppDatabase.getDatabase(RuntimeEnvironment.getApplication()). I clear at the start of every test rather than cleaning up after, so a failed or aborted test elsewhere cannot poison this class. The duty test runs the clear on a separate thread because Room refuses the main thread. I still need to check whether this class's setup allows main-thread queries or needs the same thread. Tests here that seed rows themselves, such as HelpTableModel, must do so after the clear.